The item converter that reads configuration items from XML has grown more complicated than it needs to be. It decides twice whether a type can be instantiated, builds the single reference of a CI property differently from the lists of references, and carries long comments that repeat what the code says. I want it trimmed to the plainest form that reads and resolves items exactly as it does today. Elements that name no type that can be made must still fail with the same message, and single and list references must still resolve from the repository.

Today readCi takes the descriptor from the element's type attribute if there is one. Otherwise it checks Modifier.isAbstract on requiredType and uses null for an abstract class, or Descriptor.of(requiredType) for a concrete one. The result then passes through checkArgument, which rejects a null or virtual descriptor with "Element %s names no type that can be made (%s)". So the abstract check runs before a second check that seems meant to catch the same case.

I want to drop the isAbstract branch and always fall back to Descriptor.of(requiredType), letting checkArgument decide. This only holds if Descriptor.of gives a virtual descriptor, or null, for an abstract class. That still needs a look in Descriptor. If it throws instead, or returns a descriptor that is not virtual, an element with no type attribute that maps to an abstract class would fail differently or reach newInstance. I prefer this to keeping both checks because it leaves one rule for "can this be made", and that rule lives in the descriptor.

For a CI property, the id currently goes into a Collections.singletonList. The set and list kinds already collect into the local values list. I'll add the ref attribute to values and pass that list to CiReference, so all reference kinds are built the same way. A missing ref attribute still yields a one-element list holding null, as before. The list is now mutable where it used to be fixed. resolveReferences only reads getIds(), so that should not matter. I also shorten the class and constructor comments to one line each and drop the comments on getReferences and resolveReferences, whose names already say what they do. The Modifier and Collections imports then go.

A test should pin two things. First, an element with no type attribute, whose requiredType is abstract, is rejected through checkArgument with the "names no type that can be made" message, and no instance is created. Second, a single CI property with a ref attribute becomes one reference whose ids hold that ref, and after resolveReferences it is set to the item read from the repository. A set-of-CI case next to it should confirm the list path is unchanged.